When the chosen size profile stays the same but a profile listed before it is removed, its position in the list shifts. The stored active-profile index still points at the old position. A widget opened later, for example on another product, then starts on the wrong profile's answers. The stored choice should follow the profile itself, so the same person stays selected everywhere.

Today followSelectedProfile collects only selectedProfileId. It saves an index, counting from 0 for the default and then the others in list order, only when the id switches from one non-null value to another. If Kid, listed before Leo, is removed while Leo is chosen, the id never changes, so nothing is saved. The stored index stays one too high, and StartupTask probably picks the wrong profile on the next widget. I want to react to list changes too, so I'll combine the selected id with resultsController.profiles. I'll also keep the index seen last alongside the previous id. If the id is unchanged but its index has changed, and both indexes are valid, I save the new index. The first emission of a load has no valid previous index, so it saves nothing and leaves the stored value for StartupTask to read. A plain switch still saves and reloads the form as before. A move saves without reloading.

In the test, the account gets a second non-default profile, "Kid", placed before Leo. The test then removes Kid through Settings, "Manage size profiles", "Profile settings" and "Remove profile". After that it asserts that Leo's size still shows, and that the next widget opens on "Find Leo’s size" with Leo's height.